The handout preview activity is typed on the generic `MxBasePresenter` even though it has no presenter logic of its own. It should use the project's shared placeholder presenter for screens without presenter logic, so it matches the convention other such screens follow and stays easy to maintain.

`PreviewLibraryActivity` extends `MxBaseActivity<MxBasePresenter>`, with `MxBasePresenter` imported from the commonsdk presenter package. The activity only sets its layout, handles clicks, hides the keyboard and clears focus, and routes through `ArouterUtils`. It has no presenter-driven behaviour, so binding it to the raw base presenter type is misleading. It probably also depends on how the base activity creates or injects that generic type. The project has `NullActPresenter` in commonres for this case, so I switch the type argument to it and replace the import.

I prefer reusing `NullActPresenter` over writing a new empty presenter here. I still need to check how `MxBaseActivity` resolves its presenter, for example through reflection or injection, so that `NullActPresenter` is created correctly. I also need to confirm that nothing in this class calls `MxBasePresenter`-specific members. Other activities probably get the same treatment. A quick check is that the screen opens via "/Main/PreviewLibraryActivity" without a presenter-creation crash.